The section speed camera observer no longer fits the model types it reads. Route checkpoints, section updates, link geometry, the location matcher's state and the geometry helpers have renamed or reshaped members, so this observer's lookups are out of step with the rest of the SDK. I want it brought back in line so that section cameras behave exactly as before. That covers detecting entry and exit, pairing an exit with its section, computing the start offset and passed distance, and reporting the half-section segment. Drivers must still get correct section speed guidance after the model update.

Today the observer reads each route checkpoint's kind through `code`, its span through `range.start` and `range.end`, and its identity through `safetyId`. It gets the route's own section points from `locationMatcher?.candidateFinder?.routeSafeties?.groups` and filters them on `safety.code`. It calls `totalDistance()` and `endPoint()` as functions on link geometry, and it measures point distances with `GeometryUtil.distance`. The passed-distance loop subtracts `section.startOffset`. The half-section segment is built from `sectionUpdate.pairSafetyId` and `section.sectionSafety.length`. None of these match the reshaped models any more.

The neighbouring code is being moved the same way. The guidance now reads `safetyRg.type` and `safetyRg.dist`, and the map matcher uses `sectionIndex`, `updateHeading` and `heading`. So the cause is a model-wide renaming, not a logic fault in this observer. Checkpoints now expose `type`, `section.from` and `section.to`, and `index`. Geometry exposes `totalDistance` and `endPoint` as properties. The matcher carries route guides on `matchState.guides`. The distance helper is `distanceOfIntPoints`. The section's offset and the segment's fields are reached through `safetyId`, `endPointSafetyId` and `code`. Some of these names are unclear for what they hold, and I will double-check their declarations before relying on them.

I could add compatibility aliases on the model classes so the observer stays untouched. That would leave two vocabularies alive and hide which one is authoritative. Every other caller is already being moved, so I will follow the new members directly and keep each expression's shape. The route points are the one structural change. `matchState.guides` holds guides, not `SafetySectionUpdate` groups, so I map each one through `SafetySectionUpdate(it)` at all three places the route points were read. I still need to confirm that this constructor fills `safety` and `location.distance` the way the old groups did. The null fallbacks to an empty `ArrayList` stay. The route-pass path still copies into a fresh `ArrayList` before adding `matchedSafeties`. Route points still come before matched safeties in `allPoints`, so ties still favour the route.

The boundaries must not move. The entry-section range is inclusive at both ends. The exit window takes an end less than 500 ahead and at least -100 behind. The entry window excludes exactly -100. A pending entry is only set while its end is still ahead and no entry is pending. A section begins once `remainDist < 0`. Only the first listed 693/706 point ahead is checked against the current groups. The closest-entry choice keeps the earlier point when distances are equal, and switching the distance helper must not change that. I also need to keep the branch for the case where `polyline.polylineDist[checkLink.width]` is below `linksNotOwnSection.totalDistance`.

Other files change with this. The guidance, the map matcher, and the new section info component read the same reshaped models. Anything else still calling `candidateFinder.routeSafeties` or the geometry functions needs a look.

Tests should pin the window edges. An exit end at exactly -100 counts and one at 500 does not. An entry at exactly -100 is ignored. The entry-section check holds at exactly `section.from` and `section.to`. Exit pairing should only clear the section when `index` matches a group's `pairSafetyId`. The start offset should follow the documented example: 1000 at `checkLink.cost` with a firstSectionDist of 200, plus a geometry total of 350 with 300 at `checkLink.width`, gives 250. Finally, a route-guide entry should win over a matched safety at equal distance.